Code that places or checks the green berry bush casts the registered block to `Block` every time it uses it, and imports `Block` only for that cast. This clutters the seed item and spawn logic. The casts should go. Placement and detection must behave exactly as they do now.

In `GreenSeedItem`, a creative player using the seed on farmland with a replaceable space above runs `level.setBlock` with `((Block) MinehuntercraftgnModBlocks.GREEN_BERRY_BUSH.get()).defaultBlockState()` and flag 3. `GreenBerrySpawnSystem` applies the same cast when it places a bush and again when it runs `is(...)` in the 25x5x25 scan in `hasGreenBerryNearby`. If the holder already yields a `Block` or a subtype, each cast does nothing but add noise. It also blocks the compiler from catching a wrong type at these call sites. I expect the declaration in `MinehuntercraftgnModBlocks` to be typed this way, but I still need to check it, and it may need tightening at the same time.

I'll drop the casts and the `Block` imports they leave unused, rather than adding a helper, because the plain `get()` is already clear. One edge case matters: `BlockState.is` has several overloads, so the argument must still resolve to the `Block` one. Other callers of `GREEN_BERRY_BUSH` probably need the same cleanup. The check is that everything compiles and that creative seed placement, spawn placement and the nearby-bush scan behave as before.